Many Swing UI tests find a button by its action command with the same repeated stream-filter over every AbstractButton under a container. Some tests do it inline and others keep a private copy of the same helper. This duplication should go: there should be one shared way to find a button by its command, used everywhere the tests do this lookup.

In ArrangTaskTest, press() takes every AbstractButton under the journal panel from TestShell.all, keeps the one whose getActionCommand equals the command, and calls get() on findFirst. The source-choosing dialog repeats that chain inline for "select". The same chain appears in FakelBurnTaskTest, InventoryTaskTest, NormSPTaskTest and NuCardChoosersTest. SteamVeilTaskTest and ThermalTaskTest each keep a private button(Container, String) of their own. I'm moving it into TestShell as a public static button(Component, String) next to all(). Taking Component rather than Container matches what all() is called with here. The lookup stays the same: first match, and it still throws NoSuchElementException when nothing matches.

Callers that were using the private copies drop them and import TestShell.button statically, and any AbstractButton imports that are no longer used go too. In ThermalTaskTest, the repeated lookup of the ObjectListTableModel table can become a small local helper while I'm in there. No new tests are needed. The current ones should pass unchanged, which shows the lookup still behaves as before.